The view binding classes look up child view IDs through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so this reference is probably what stops the bindings from resolving. The lookups should use the standard ID constants so the bindings build and behave normally.

In NovelFragmentMyCollectionMarkBinding the bind method sets `id` before each `findChildViewById` call. It covers listen_rbtn, novel_rbtn, srv and type_select_rg, and breaks out of the `missingId` block on the first null so the exception names that view. Every one of those assignments reads from `R.ViewIds`. View IDs declared in layouts are normally generated under `R.id`, so `R.ViewIds` probably fails to resolve. The fix is to point each lookup at `R.id`. I won't invent an alias class, because that would hide the mismatch rather than fix it.

The lookup order, the early-break logic and the comment about srv being shared across layouts all stay as they are. Only the ID source changes. The same substitution is needed in the sibling binding classes, such as the tag layout, para-tip dialog, book mark item and type list bindings. I still need to check that no other file keeps `R.ViewIds`. A test should inflate the layout and bind it successfully. It should also remove one required view and assert that the thrown message names that view's ID.